In the user order goods list, rows sometimes show the wrong product name, product type or title-image text. This happens when a row's data is missing or unreadable, and the row instead keeps the text from an item shown earlier. Each row should display only its own item's data, or nothing.

The adapter reuses views through a viewHolder. For the goods name and goods type, getView calls setText with rowItem.get(...).toString() inside a try block. When the key is missing, toString throws and the catch block does nothing. The TextView then keeps whatever the previously bound row put there. The image already resets: imgTitleImage is set to R.mipmap.no_img before the TitleImage check. But tvTitleImage is never cleared, so its old text survives whenever the new row takes a path that does not write to it.

The smallest fix is to follow the existing pattern. I'll clear tvGoodsName and tvGoodsType in their catch blocks, and set tvTitleImage to an empty string next to the default-image reset. Rewriting the try/catch into explicit null checks would be cleaner, but it is a larger change than this bug needs. The amount field and other fields probably need the same review. A test should scroll a list that mixes complete rows with rows missing GoodsName, GoodsType or TitleImage, and check that no text carries over to a reused row.